The activity base class is hard to read. Its API-level checks use bare numbers like 11, 19 and 26, so a reader has to remember which Android release each one means. The string returned by the order upload is stored in a variable called `success`, even when the upload fails. Readability should improve across the project with no change in behaviour, so that later maintenance is less error-prone.

In BaseActivity, `disableAutoFill` is annotated `@TargetApi(26)`. `hideBottomUIMenu` branches on `Build.VERSION.SDK_INT > 11 && < 19` for the older navigation-hiding flag and on `>= 19` for immersive mode. These numbers match the named constants exactly: 26 is `Build.VERSION_CODES.O`, 11 is `HONEYCOMB` and 19 is `KITKAT`. I am swapping in the names and keeping every comparison operator as it is. The strict `>` against HONEYCOMB still excludes API 11 itself. I am not "fixing" that bound because this is a pure readability pass, and the minimum SDK probably makes the branch moot anyway. `Build` is already imported, since the class already uses `Build.VERSION.SDK_INT`.

In the upload path, the raw response from `AllDao.uploadOrderData` goes into `success` and is then parsed with `new JSONObject(...)`. The actual outcome lives in the `response` field, so the variable name misleads. I am renaming it to `result`, which matches the rename in LoginActivity's `onPostExecute`. Other files get the same treatment: redundant casts on `findViewById`, misspelled or misleading locals, and oddly capitalised parameters. Because the constants compile to the same integer values and the renames are local, behaviour should be identical. No new test is needed beyond checking that the build compiles and that existing login and upload flows still work.